The face recognition tests press buttons and fill in fields in ways no user could. They fire clicks straight on views and type into fields whether or not those views are visible, enabled or on screen. In the picture pager this hides real problems. "Add picture" is clicked while the pager still shows her existing picture. "Delete" goes to whichever page's button is found first, not the picture in view. The tests should only do what a person looking at the screen can do, so that a passing test means the feature works for a real user.

Today every interaction in this test goes through performClick or a direct setText on a view found by id: the add and edit buttons of the face list, the rows, the delete toggles, the dialog's positive button, the name field, and the pager's add and delete images. performClick runs the click listener no matter whether the view is shown, enabled, covered or scrolled out of sight. The test can therefore reach things a user cannot, and it can pass while the screen is unusable.

I want one way of acting on the screen across these tests, the same one the rule engine and plate tests use. AppStart.tap should act on a view the way a finger would, and AppStart.reach should hand back a field only if a user could get to it. Their exact checks still need a look in AppStart. Probably they refuse a view that isn't attached, visible and on screen, and the rule engine test now imports MotionEvent, which suggests real touches. I use tap for every button and row, and I wrap each EditText in reach before setText, including in saveFace, so every test that names a face gets the same rules.

The pager test is where the old approach actually hides something. When the face already has her picture, the adapter holds two pages, her picture and the page that adds one. The pager opens on her picture, yet d.findViewById(R.id.ivPhotoAddImage) still finds the add image on the other page and clicks it. After the new picture arrives there are several pages with an ivDelete, and d.findViewById returns the first in the hierarchy. That need not be the picture shown, so the comment "the picture shown goes" is only true by luck. Searching the whole dialog by id cannot express "the page in view".

So I add a small helper, shown, that walks the ViewPager's children and returns the one whose left edge equals the pager's scrollX, which is the page the user sees. Before adding, I set the current item to 1 without smooth scrolling, standing in for the user's swipe, so scrollX is final when I look. Then I tap the add image inside that page. After the add, the test already asserts that the current item is 1 and that the new picture shows, so the delete is tapped on that shown page. I could have picked children by index instead, but the child order in a ViewPager does not have to follow adapter positions, and matching on position on screen is what the user actually sees.

Edge cases: shown returns null when no child lines up with scrollX, for example mid-scroll or before layout. The findViewById on it would then fail loudly rather than quietly click the wrong page, which I prefer. In the setup, the pager for a new face has only the add page, so a whole-dialog search would find the right button. I still route it through tap so visibility is checked.

The test should pin down that each step is possible from the screen. A face is added from the empty list and named Bea. An empty name brings back the input error toast. A deleted face leaves the list. Adding a picture from the add page gives three pages with the new one current, and the second picture loads. Deleting the shown picture brings the count back to two. If any button sits off screen or disabled, tap should now make the test fail.